The WhatsApp chat thread screen is missing most of its content. Its top bar should show a back button, the chat's name, and under the name either the contact's number or "Group", plus buttons that open the chat in WhatsApp for a voice or video call. Group chats should not get those call buttons. The body should list the messages, or say there are none yet. Each message bubble should show the group sender, any quoted reply, its media (tappable photos and videos, playable voice notes, labels for documents and locations), the text, and the time. Deleted messages should show only that they were deleted.

Right now this class ends with the small helper that fires a VIEW intent on a uri and swallows any failure. Nothing else here builds the thread's top bar, the message list, the bubble contents, or the voice-note play icon. The thread screen needs composable lambdas for each of these slots, passed to the scaffold and list. `renderMessage` and `renderVoiceMessage` also need restart lambdas so that recomposition can call them again with the same arguments.

I'll write each slot as its own small class holding the captured values, with the usual skip check at the top: `composer.S(changed & 1, ...)`, falling back to `composer.V()`.

The top bar needs to pull the phone digits out of the chat's jid. I'll take everything before '@', or the whole jid if it has no '@'. The number appears as "+" plus those digits, and a group shows "Group" instead. The call buttons both run `openWhatsAppChat` with those digits, and only for non-group chats, because a group has no number to dial. Both buttons open the chat rather than starting a real call, since WhatsApp doesn't give us a call intent to use.

The body reads `messages` from `ChatState`. When the list is empty it shows "No messages with <title> yet. Say hi!". Otherwise it hands the lazy list to `RouteRegistrar`, which builds the rows. I'll wrap the two branches in `a0`/`p(false)` with a key of 0 or 1, so the empty state and the list get separate groups.

The bubble has the most edge cases.
- A message deleted by its sender shows only the deletion line and the time.
- The sender name appears only on inbound messages, and only when it is non-null and `replyTo` is null. `replyTo` here is the other party's name, set in one-to-one chats, so a missing value suggests a group.
- A quote shows "You" for outbound quotes, otherwise the chat name or "Them", and falls back to "Media" when the quoted body is null.
- Media is skipped when there is no type. It is also skipped when there is no url, except for locations, which don't need one.
- View-once messages get a label in front of the media.
- Images and stickers load through the async image with a click handler. Video is a button with a play label. Audio goes to the voice player. Anything else shows a text label.
- Body text is skipped for audio, since that body is probably a transcript or placeholder, and skipped when blank.
- The time is cut to HH:MM by taking characters 11–16 when the string is at least 16 long, and shown raw otherwise.

For the voice player I'll use one class with two variants instead of two classes. Variant 2 draws the pause glyph while `isPlaying` is true and the play glyph otherwise. The restart variant calls `renderVoiceMessage` again with `qr1.S(flags | 1)`.

Other pieces still need a look. `ChatIconSlots` has to provide icons 2, 19 and 20. `RouteRegistrar` needs its variant 4. `HostNode.BUTTON` and `LAYOUT` must exist. The thread screen itself has to build these classes.

Tests should cover:
- splitting a jid with and without '@'
- no call buttons for groups
- the empty-list text
- deleted messages hiding body and media
- the sender-name rule
- the quote attribution and the "Media" fallback
- locations rendering without a url
- the time trimming at the 16-character boundary
- the play/pause glyph following the playing state